The code makes needless copies of strings with `new String(...)`, and it declares locals that are either never used or set to null and then assigned on the next line. This clutters classes like EnnemiFactory and the event and resource classes. The cleanup should leave behavior unchanged.

In the EnnemiFactory constructor, `ligne` is declared on one line and assigned from `s.split(" ")` on the next. After that, each trailing field from index 9 onward is copied into `guns` through `new String(ligne[i])`. Java strings are immutable, so this copy adds nothing: the result has equal content, and nothing suggests identity is compared anywhere. I merge the declaration with the assignment and store `ligne[i]` directly. The loop bounds, the `ligne.length-9` array size and `ennemi = ligne` all stay as they are.

The same pattern appears in EnnemiSlaveFactory, in the level events, in Resources and in `Enemy.toString`, so I clean those up in the same sweep. That also means dropping unused `Enemy e` locals and folding null-then-assign pairs into one line. No behavior changes. Existing level parsing should still yield the same gun lists and enemies. A test could build a factory from a line with more than 9 fields and check that `guns` holds the trailing fields in order.